The robot screens test class repeats one block three times: pick the Circle and Rectangle tracks in turn, press start, check that the track is drawn, and check that the robot follows it past π. Only the view and start button ids differ between the simple, feedback and third robot screens. The duplication makes the tests noisy and easy to let drift. I want one shared check that every screen's test uses, with the same behaviour as today.

The simple test fetches a `simpleCanvas` from `R.id.view` and clicks `R.id.start`. The feedback test uses a `feedbackCanvas` from `R.id.viewF` with `R.id.startF`. The third test, after asserting `kp`, `sensorCoeff` and `pathName`, runs the same loop with `R.id.startP` against its own view. The loop body is identical each time: `pickTrack`, click start, `assertTrackDrawn(view, track)`, then `assertTrue(follow(view) > Math.PI)`.

I'll pull the loop into a private static helper that takes the activity and an id pair: view id first, start button id second. Each test then passes the pair from a per-screen table `SCREEN_IDS`, indexed 0, 1 and 2. This is probably a table that already exists in the class, since the shown code uses it without declaring it. That still needs a check, along with its index order, before I rely on it. Inside the helper the view is typed as plain `View`, because the canvases are different classes. This only compiles if `assertTrackDrawn` and `follow` accept a `View` or a common supertype. I need to confirm their signatures and change them if they take the concrete canvases.

The third test keeps its own typed view for the field assertions and hands the activity and its id pair to the helper. The helper then finds the view again by id. Both lookups should return the same instance, so nothing is lost there. Behaviour should be unchanged: the same tracks, the same order, and the same strict greater-than-π threshold.